The imports of resetMainWhenFree and setMainWhenFree are out of alphabetical order in several test files. They sit among the kotlinx.coroutines imports, not with the other pl.dorlelor.square.app imports. This breaks the project's import ordering, adds churn when the IDE or linter reformats, and makes the import blocks harder to scan. They should sit in their sorted place.

In this test file the two helper imports, pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree, sit between kotlinx.coroutines.runBlocking and kotlinx.coroutines.withTimeout. They were probably inserted there when the helpers were introduced, not placed by sorting. Lexically they belong after pl.dorlelor.square.app.network.client.ApiClient2 and before pl.dorlelor.square.app.widget.lists.MultiTextItem. I am moving them there. I am not adding or dropping anything, so behaviour is unchanged and compilation is unaffected.

The same misplacement recurs across many test files, including CoroutineHelpersTest and several repository and presentation tests, so I am fixing them all together. One edge case: a few files already have other imports out of order, such as AppConfiguration2 placed after ApiClient2. I am leaving those alone and keeping this change to the two helpers. No new test is needed. The existing suites compiling and passing is the check, and a lint or import-order run should report these files clean for the helpers.